In the Chinese pronunciation game, a finished evaluation result can end up on the wrong word. If the current position in the round moves on before the recognizer returns its final result, the score goes to whichever word is current then. Each result should stay with the word that was actually recorded.

When the recorder listener gets a result with "eof" equal to 1, it looks the word up again through round.getOrNull(index). It then parses the pronunciation with that word's w and py, and on the UI thread it writes word.voiceResult. The evaluation comes back asynchronously, so index may have moved by then, for example after a skip or advancing to the next item. In that case the result is parsed against the wrong text and stored on the wrong item, or dropped if index has run past the end of the round. The recording is tied to the word that was current when recording started, not to whatever index points at later.

So I will save the word in a field, recordedWord, at the point where recording starts. That is the spot where coreType and RecordSetting are already built from the same word. The listener will read that field instead of the index. This keeps the word consistent with coreType, which is also set at start time. Snapshotting the index alone would be a weaker option, because it still depends on round staying unchanged. A test should start recording on one word, advance index, then deliver an eof result. It should check that voiceResult lands on the first word and that the parse used that word's text.